The test helper that creates a fresh account with addresses only gives back the account's id and name. Tests that place orders need an address id to put in the order data. Today they cannot get one without fetching the address list again. The new order-list tests need this. The helper should also return the id of the last address it created, so a test can make an order straight after setting up a user.

Right now `call` always builds a `PassWordEditParse`. It adds the key/value pairs to `Tools.getPostData`, runs `Tools.requestToParse` and returns that parse. `user` uses it to register and then to add one address per region. It throws away each addaddress reply and returns just `{ id, name }`. The address id lives in the addaddress reply, which `AddAddressParse` probably exposes as `addressid`. The existing reply type can't read it. I'll make `call` generic over `T extends BaseParse`, with the caller passing the reply object in. The old one-argument-list form stays as a thin wrapper that passes a new `PassWordEditParse`, so existing callers such as `customer.reg` and the order tests' `sale.create` status check don't change. The other option is a second, addaddress-specific helper, but that would duplicate the post-building loop.

`user` will now return a three-element array: `{ id, name, lastAddressId }`. The third slot starts as an empty string, so a call with no regions still returns three entries. Each loop pass overwrites it, leaving the id of the last region's address. Index 0 and index 1 keep their meaning, so existing users of the array are unaffected. The doc comment must mention the third slot. The new order tests will pin this down. They build a `GUANGZHOU` user, put `account[2]` as `addressid` into `sale.create`, and expect status 200 and the 张三 / 广东省广州市荔湾区 address in the order detail.